The connection service's code is harder to read than it should be. Lists that hold the host names of connected destinations are called "connectedViews" in the disconnect, connect and notification-update paths, even though they hold names and come from getConnectedNames. The ongoing notification also sets its category and priority with a bare string and a bare number, so a reader can't tell at a glance what they mean. I'd like this cleaned up so names and values say what they are. What the user sees, including the notification text, its buttons and how it behaves, should not change.

The service holds a handler, and `handler.getConnectedNames()` returns an ArrayList of host strings. The disconnect path takes that list, drops `destination.host` and passes the list to `updateNotification`, or clears it when there is no destination. `connect` adds the host unless a nonce marks this as a resume. In every one of these places the local variable, and the `updateNotification` parameter, is called `connectedViews`. Nothing in these paths deals with views. They are the same names that later become the "connecting to" message or the comma-joined subtitle. The mismatch probably comes from an earlier design and now only misleads.

The fix is to rename the locals and the parameter to `connectedNames`, so they match the getter. The rename stays inside this class: `updateNotification` keeps its signature apart from the parameter name, so callers are not affected. In the notification builder, `setCategory("progress")` and `setPriority(2)` become `NotificationCompat.CATEGORY_PROGRESS` and `NotificationCompat.PRIORITY_MAX`. I believe those constants have exactly those values, so the built notification should be the same. That is worth checking once against the support library version the project uses. I'm not touching the deprecated `getColor` or the single-argument Builder here, because that would change behaviour or API level, not just readability.

Other places have the same kind of naming drift, and they go in the same pass. `ClientConnection.connect2` becomes `connect`, and both callers in `ProjectionHandler` need updating, or the build breaks. I still need to search the project for any other caller. In the application class, the boolean in `sendAlertTracking` is named `timeout`, but it seems to mean whether the alert was accepted. The value sent is still 1 or 0 from that boolean, so renaming it to `accepted` documents intent without changing what is tracked. Call sites are worth a look to confirm that reading.

Since this is a rename-only change, a test should pin down behaviour that must not move. With one name, the notification text is the connecting message for that host and there is no subtitle. With several names, the text is the connected message and the subtitle is the names joined by ", ". With a null or empty list, `startForeground` is never called. Category and priority should read progress and max. The connect-after-disconnect path in `ProjectionHandler` should still try port 7100 across the destination's addresses.